Login sends the wrong mode to the server and omits the device. The password sign-in in LoginViewModel sends the mode value the server reads as SMS-code login, and the SMS path sends the password-login value. Neither path sends the device serial number the backend now expects. Instead, a role or a token sits in that slot. Password login should be tagged as password login and SMS login as SMS login. Both should send the device serial number so the server can authenticate correctly and associate the session with the device.

Both overloads in LoginViewModel call Repository.login with the same layout: first credential, second credential, a mode string, an empty string, one trailing value, then mLoginObserver. Today the three-String overload is documented as phone/password login, sends mode "2", and puts role in the trailing slot. The (phone, code, int role, token) overload is documented as SMS login, sends "1", and puts token there. The contract I'm working to is "1" for password and "2" for SMS code, with the trailing slot holding the device serial number. Under that contract both paths are wrong, in mode and in payload.

Rather than swap the mode strings inside the existing methods, I'm reassigning the overloads. The three-String login(phone, code, serialNumber) becomes SMS login with "2". The four-argument login(account, password, int role, serialNumber) becomes password login with "1". In both, the serial number fills the trailing slot and the empty string stays in its place. The int role keeps its place in the signature and is still not sent, so I'll document that. I'm also renaming the onErrorCode parameter from errorMessage to bean, since it is a UserBean and not a message. The code-36 handling keeps its behaviour: it saves the token and user bean and sets isLogin. In ForgetPasswordViewModel the same parameter rename applies, and userTel becomes smsCode, because that value goes to smsVerification and foegetPassword as the verification code.

The risky part is callers. A three-String call that used to mean password login still compiles but now means SMS login, so every login call site needs a look and probably a rewrite. Callers of forgetPassword should also be checked to confirm they pass the SMS code. Tests should pin the arguments given to Repository.login for each overload: the mode string, the empty fourth argument, and the serial number in fifth position.